Two problems come up when the word dictionary is set up on first run. The downloaded zip is never actually removed after it is unpacked, so it stays on storage and wastes space. Also, if copying the bundled index file from assets fails partway, the file streams are left open. Both should be cleaned up reliably.

After unzipping, the code calls deleteFile(AppConfig.DB_TOPATH + "playjoke.zip"). Context.deleteFile only takes a bare file name inside the app's private files directory, so a full path there probably just fails, usually without any error. The zip is left behind. We already hold a File reference, zip_file, for that archive, so calling zip_file.delete() removes the right file directly, without rebuilding the path by hand.

The asset copy opens the InputStream from getAssets().open and a FileOutputStream to unzip_path, then closes them only at the end. An IOException in read or write skips both close calls and leaks the descriptors. The method already throws IOException, so I keep that behavior and wrap the copy in try/finally. The streams start as null, and nested finally blocks close the output first, then the input, so a failing output close cannot stop the input from closing. I'd prefer try-with-resources, but it needs API 19, so explicit finally is the safer choice. A test should check that the zip is gone after setup, and that a failed copy still closes both streams.